The build method of WarningDialogBuilder inflates its layout into a throwaway View variable and then casts it to LinearLayout on a separate line. This adds noise and an import that is only needed for that variable. I want the method to read cleanly while keeping exactly the same dialog behaviour.

Right now `build()` inflates `R.layout.snakebar_view` into a local `View inflate` and then casts it to `LinearLayout layout` on the next line. The intermediate variable does nothing. It exists only to be cast, and it is the only reason `android.view.View` is imported. I want to cast the inflation result directly into `layout` and drop the import. Before dropping it I still need to check that nothing else in the file uses `View`. The rest of the method stays as it is. That includes the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call, which must come before `setContentView`, as the comment notes.

This is the same kind of cleanup I am doing in TeleportDataSource, where redundant locals like `readCount` and `num` are being folded away. I am not changing behaviour here: the cast can fail in exactly the same way if the layout root is not a LinearLayout. No new test is needed. An existing check that the dialog builds and shows its content would still be enough.